OnboardingManager, and several presenters around it, drive RxJava through cryptic names: the event subject is declared as an `e<String>` built with `c_2.a()`, disposables are added with `a(...)`, and the contacts chain calls `b(...)`, `a(...)` and `a(...)` in a row. Nobody can read or review these chains without guessing what each call does. That matters most here, because threading and ordering around `setView` and `attach` decide whether events are missed. The code should use the standard, readable RxJava operator and type names, with behaviour unchanged.

Today OnboardingManager holds `eventSubject` typed as `io.reactivex.j.e` and created with `c_2.a()`. The Javadoc says events are pushed from subscriber callbacks, and consumers who subscribe late miss them. That is the behaviour of a PublishSubject, so I type the field as `Subject<String>` and create it with `PublishSubject.create()`. Using the abstract `Subject` keeps the field no more specific than before. `disposables.a(...)` is plainly `CompositeDisposable.add`, because the class already imports `CompositeDisposable` and the comment talks about bulk dispose.

In `checkContacts`, the chain runs `b(network scheduler)`, then `a(main thread)`, then `a(onNext, onError)`. The only reading that fits is `subscribeOn`, `observeOn`, `subscribe`. Work happens on the network scheduler, results land on the main thread, and the two lambdas are the success and error handlers. I keep the operator order exactly as it is, because swapping the scheduler arguments of `subscribeOn` and `observeOn` would not break compilation but would put `onContactsChecked` on the wrong thread. The `instructionsSubscription` field still gets its assignment inside the `add` call, so the callback can still end it after the first result.

The same single-letter names appear in the permission presenters and in EnterPhonePresenter, so I rename those in the same pass: `timeout`, `doOnError`, `retry`, `doOnSubscribe`, `doFinally`, `doOnSuccess`. In PermissionsDialerPresenter, `getSubject()` becomes `getActions()`, and every caller needs updating; I still need to grep for them. EnterPhonePresenter also calls `getLanguage2()`, which I switch to `getLanguage()`; I should confirm that accessor returns the same value. A test should check that `checkContacts` delivers its result on the main scheduler, that events sent before anyone subscribes to `eventSubject` are dropped, and that `dispose` cancels the pending subscriptions.